The language/state selection interactor depends on an error mapper typed for LanguagesStatesResponse. Its Dagger factory still expects a CitySelectionView, and so does the generic empty-constructor factory that supplies it. The graph must provide DataLoadExceptionMapper<LanguagesStatesResponse> so the interactor can build its error state.

Right now EmptyConstructorFactory2 is a Factory of CitySelectionView<T>. Its newInstance calls the no-arg CitySelectionView constructor, and get delegates to newInstance. LanguagesStateSelectionListingInteractor takes a DataLoadExceptionMapper<LanguagesStatesResponse> as its fourth argument and uses it to turn a failed DataResult into an ErrorState. A view is the wrong dependency there, so the factory has to produce the mapper. I'm retyping this factory rather than adding a new one. It stays generic in T and keeps create returning the InstanceHolder2 singleton, so the unchecked-generic pattern is unchanged. I only swap the produced type and import app.interactors.DataLoadExceptionMapper.

The interactor factory's provider field, constructor, create and newInstance all have to move to the mapper type with it. Its docs should say "mapper" instead of "view". InstanceHolder2 probably casts to the factory type, so it needs a look to confirm it still lines up. A test should check that get returns a fresh DataLoadExceptionMapper on every call. It should also check that the interactor receives that mapper through cacheProvider.